Reading the SIM and device info can crash the app. On some devices and Android versions, the telephony calls for device ID, subscriber ID or line number throw a SecurityException even after the READ_PHONE_STATE check passes. Those fields should fall back to "0" the way missing values already do, so the lookup never throws.

Right now the method returns early if READ_PHONE_STATE isn't granted. Otherwise it calls tm.getDeviceId(), tm.getSubscriberId() and tm.getLine1Number() directly. Passing that check doesn't guarantee these calls succeed. Newer platforms restrict device identifiers to privileged callers. The phone number may also need a separate permission. Either case throws SecurityException and takes down whoever asked for the sim array.

I'm declaring the three strings as null up front and wrapping the calls in try/catch. Device and subscriber ID share one block, since they fall under the same restriction. The line number gets its own block, so a failure there doesn't wipe out identifiers that did read. A SecurityException leaves the value null, and the existing TextUtils.isEmpty mapping turns null into "0". Callers keep the same six-slot layout.

I'm not adding more permission checks, because those can't predict when the identifier restrictions apply. Model, brand and release come from Build and don't need guarding.

A test should mock TelephonyManager to throw on each call and confirm the affected slots come back "0" while the others are still filled in.